The OBD screen has three related problems. Opening the garage picker several times without choosing a vehicle leaves extra listeners behind, and because they share one handle with other work, a later pick can stop the wrong listener. The OBD command button also leaves an older subscription running each time it is pressed. Finally, in the expanded PID lists (both the standard group and the CAN bus group), the last row is not marked as the final entry, so it looks like a middle row. Each picker or command should have at most one live listener, and the list endings should look right.

Right now the garage picker subscribes to `RxBus` for `MyGarageEntity.itemEntity` after navigating and stores the result in the public `disposable` field. The handler clears that field's subscription on the first event. The comment admits that each call adds its own subscription. If the user opens the picker twice, two listeners exist, and `disposable` only points at the newest. Also, `disposable` seems to be a general-purpose handle that other code in the view model probably writes as well. So removing it from inside the garage handler may tear down an unrelated subscription, or leave the garage one running.

I'll give the garage flow its own private `garageDisposable`. Before subscribing, I remove any previous one through `DisposableManager`, and the handler removes `garageDisposable` instead of `disposable`. This keeps the one-shot behaviour and makes a new call replace the old one, as the updated comment says. I'd rather not keep reusing `disposable` with a guard, because the sharing is itself the bug. In `obdCommand` I'll call `DisposableManager.remove(disposable)` before routing, so pressing the button again drops whatever that handle held. The later code in that command probably subscribes again; I still need to check that, and also check that `remove` copes with a null argument on first use.

For the lists, the loops build `nodes` and `canNodes` from `PidNode` entries, and none of them is marked as the end. After each loop, if the list has more than one entry, I replace the last item with a new `PidNode` built from the same `getData()` and `PidNode.NodeIndex.END`. The list is then wrapped in `DateExpandNode` as before. I limit this to sizes above one so that an empty list is never indexed and a single entry keeps whatever index it already has. The cast to `PidNode` assumes every entry is one, which the loops appear to guarantee.

Tests should check these cases. Opening the garage picker twice and then posting one event updates `brandName` once and leaves no live subscription. `disposable` is untouched by the garage flow. For lists with two or more entries, only the last node has `END`. Lists with one entry are unchanged.